The helpers for splitting a "|"-separated list of comma-separated ints into a table, and for freeing a widget's drawables on a layer id, go by different names in different widgets. The goal is one consistent name for each operation across the codebase. That makes the code easier to read and keeps callers from drifting apart.

GameData2 builds dropRules[i] from column 6 with CommonUtils.parseNestedInts, splitting on "|" and then ",". In recycle it calls releaseImages on the game view for getOverlayId() and its negation, then releaseTextures for both. Other widgets do the same jobs under other names. FactionShop uses parseIntTableRows for the nested split. RewardPanel uses releaseImages, FactionShop releaseLayer, RecruitScreen releaseAnimations and HeroCompareDialog recycleTextures for what is probably the same per-group release. I am settling on splitToIntTable and clearGroup, with releaseTextures staying as the companion call.

In this file that means only two renames: the nested parse and the two release calls. The column, the separators, the plain and negated ids, and the releaseTextures calls all stay the same. I still need to check that clearGroup really matches what releaseImages did. A test should confirm that dropRules holds the same table for a sample row, and that recycle still frees both the positive and the negative id.